The wallpaper app's ad callbacks extend an unclearly named base type and override opaque methods such as p() and l(i_2). They should be real ads SDK listeners with proper load and failure callbacks, so ad events reach them and the code is readable.

Right now LoadingStateCallback and IdleStateCallback extend k2.n_2. The load handler is p() and the failure handler is l(i_2), which reads the error code from a bare field, state.b. Nothing in those names says they are the SDK's onAdLoaded and onAdFailedToLoad. The comment on p() even describes it as marking a load as "started", although it runs when an ad arrives. Both classes also carry unused private ignore* helpers, and their overrides such as e() do nothing but copy stage into a local. I want both callbacks to extend com.google.android.gms.ads.AdListener. The two handlers become onAdLoaded and onAdFailedToLoad(LoadAdError), and the code check becomes getCode() == 3. I keep the stage switch and its per-stage branches exactly as they are. I could just rename the methods while keeping n_2, but then the handlers would still not be tied to the SDK's callback contract.

The remaining overrides, e, o, u and y, keep their unclear names, and I leave them empty. I drop the dead helpers and the local copies of stage. The comments get corrected: onAdLoaded shows the ad layout and sets the ad state to true. Any other code that builds these callbacks or imports k2 still needs a look. In MainActivityTest, the callback test should call onAdLoaded and then onAdFailedToLoad with a LoadAdError of code 3. With stage 1, adLayout should stay VISIBLE after the failure, because adLoading is still set. SETTINGS_ADS_NO_FILL should read false after the load.